The connect test service hangs forever when a server accepts the connection and takes the "ping" but never replies. Its socket is also left open whenever a read, write or sleep fails. It should give up after a bounded wait and always release the socket.

Right now `onHandleIntent` calls `socket.connect` with `SOCKET_TIMEOUT`, so connecting cannot stall. But no read timeout is ever set, so `reader.readLine()` blocks until a line arrives or the peer ends the stream. A silent server therefore pins the worker indefinitely. `socket.close()` is also only reached at the end of the happy path, after the `Thread.sleep(2000)`. Any `IOException` or `InterruptedException` jumps to a catch and leaves the socket open.

I'll set `setSoTimeout(SOCKET_TIMEOUT)` right after connecting, so the read gives up with a `SocketTimeoutException`. That is an `IOException`, so the existing catch handles it, and the same limit is reused rather than adding a new constant. The close moves into a finally with its own catch, so every exit path releases the socket, including an interrupt during the sleep. This relies on `socket` being reachable and non-null in finally, which I should confirm where it is created. The reader and writer closes can stay where they are, since closing the socket ends their streams.

A test should stand up a server that accepts, reads, and never answers. It then checks that the peer sees exactly "ping" followed by end of stream within a generous bound, which proves the service timed out and closed its side.